When the inventory request fails or hits a network error, the SDK still fetches the Mixpanel (MP) events on their own. Those events should then be kept and validated exactly as they are when they arrive with the inventory: stored on the manager, saved, and used to rebuild the validator. Today the fallback paths hand the result to separate, hard-to-follow callback classes instead of doing this. Separately, the "first UDP protocol" lookup in this callback still uses a small third-party stream helper. It should use the standard Java equivalent, with the same outcome when no UDP protocol exists.

Today this callback's `onError` and `onNetworkError` both call `atomManager.getMPEvents`, each with its own small class, `AtomManager$40$2` and `AtomManager$40$3`. The comment there says nothing is saved on failure and that the MP events come through a follow-up callback. I want that follow-up to do what the inventory path probably does with its MP events. It should assign `atomManager.mpEventsList`, call `MPValidator.saveMPEvents` with the context and the list, and then call `MPValidator.build`. That way analytics validation works even when the inventory never arrives.

I will build one `CollectionCallback<String>` in a private helper and use it from both error paths. Copying the body into the two existing classes would keep two identical callbacks in sync for no gain. The helper's own `onError` and `onNetworkError` stay empty, because there is no further fallback to try. The old classes are probably dead after this, but I still need to check that nothing else references them before I delete them.

In the same place, the UDP lookup builds a `ListStream` via `ListStreams.of(protocols)` and runs `FindFirstOperation.findFirst()` with a case-insensitive `"UDP"` predicate. I am replacing it with `protocols.stream().filter(...).findFirst().orElse(null)`. The `orElse(null)` keeps the existing `protocolToScan != null` check meaningful, so behaviour with no UDP entry should not change. A protocol whose `getProtocol()` returns null would throw in either version, so I am not changing that. The same replacement is going into the other AtomManager callbacks, so the `stream` imports can go everywhere. `java.util.stream` needs Android API 24 or desugaring, so the module's minSdk and build setup still need a look.

Tests should cover both `onError` and `onNetworkError`. In each case they should check that a successful `getMPEvents` sets `mpEventsList` to the returned list and calls `MPValidator.saveMPEvents` and `MPValidator.build`. They should also check that an error from the MP fetch leaves state untouched. For the lookup, the tests should confirm that the first protocol matching `"udp"` in any case is chosen, and that a list without UDP skips the port scan.